Several adapters and fragments have vague or wrong field and variable names. There is a `pview` local, a `convertVie` field, a `MyView` holder, an `emptyView` that is really a shadow strip, and `scrllViewWidth` that holds a height. Rename them so each name matches what it holds, to make later maintenance less error-prone. Behaviour must not change.

In BrandAdapter.getView, the row is held in a local called `pview`. It is either inflated from `resource` or taken from `convertView`, then searched for `img_brand` and returned. The name says nothing useful, so I'll call it `rowLayout`. The cast to LinearLayout, the recycling branch and the per-bind logo load stay exactly as they are. This is a purely local rename, so nothing outside the method is affected.

The same cleanup fits the sibling files. In ClassGoodsAdapter, `MyView` becomes `ViewHolder`, including its constructor and the static `bind` signature. The typo `convertVie` becomes `itemView`. `emptyView` becomes `shadowView`, since it is `v_shadow`. `scrllViewWidth` becomes `scrollViewHeight`, because it stores bottom minus top. The public `bind` and the public fields may be referenced elsewhere, so I need to search the project for callers. No test can observe a rename; the check is that everything compiles and the lists still scroll and bind images as before.